The out-of-game screen still reads its background image, the dialog-box setting and the instruction messages from the old shared text resources. It should read them from the screen's own UI properties, and the instructions popup should be drawn only once.

Today OutOfGameView pulls "background.img", "useGraphicalDialogBoxes" and the instruction message arrays from textResources. The base ApplicationView now loads each screen's strings and settings into uiProperties, from the file named after the screen. So these lookups have to go through uiProperties. It offers getProperty, getBoolean and getStringArray, which should make each call a simple rename. Probably the lookups in the rest of the file, and in the other views, need the same check.

paint currently calls super.paint and then instructionsPopup.render() so the popup lands on top. The popup's message board is a control of this view, so super.paint already draws it, and the extra render call draws it a second time. I am dropping that call rather than filtering the board out of the control list, because this way the normal control order handles stacking. A test should check that the popup shows once, on top. It should also check that a screen whose properties lack useGraphicalDialogBoxes still initializes.